The shop screen toggles whether the whole stage accepts input by using an enum imported from `j2.d_2`, whose name says nothing about what it is. Other screens refer to that enum in the same unclear way. The touch-enable and touch-disable calls in the shop should read as plain libGDX touchability states, so the input-locking logic is easy to follow and matches the rest of the code.

ShopScreen locks input while it closes by calling `m0().d0().b1(d_2.disabled)`, where `d_2` is imported from `j2`. It unlocks input with `d_2.enabled` at the end of `layoutItems` and in `showErrorDialog`. A comment on the close path notes this pairing, and that comment names `d_2` too. The enum's constants are `enabled` and `disabled`, and it is passed to `b1` the same way elsewhere. That makes it probably libGDX's `Touchable`. The other screens being touched, VideoHintButton and TutorialScreen, switch their `j2.d_2.disabled` calls to `com.badlogic.gdx.scenes.scene2d.Touchable.disabled`.

I will change the import to `com.badlogic.gdx.scenes.scene2d.Touchable` and update all three call sites and the comment. The `disabled`/`enabled` pairing stays exactly as it is: disable on close, re-enable after layout and after showing the error dialog. I am not swapping in an alias or a wrapper, because that would keep the unclear name alive.

Other places that still import `j2.d_2` need a check. Any class that also uses a different `d_2`, like TutorialScreen's own `d_2` actor, needs the qualified name handled with care. A test should confirm that the stage's root is untouchable while closing and touchable again after items load or an error dialog appears.